Several unit tests refer to the class under test through a one-letter import alias instead of its real name. ImLoginHelper is imported as H, SharedPreferencesUtil as U, ChatSessionRegistry as R, SafeOnBase.Companion as S, and CallRecordHelper as H again. Calls like H.login or R.clear give no hint of what they touch. The same letter stands for different classes in different files, and R normally means Android resources. The tests should name the real classes so they can be read and searched without looking up the imports. Behaviour and assertions must stay the same.

The IM test file imports io.openim.android.ouicore.im.ImLoginHelper under the alias H and uses it everywhere. It builds the database file list with H.listLocalDatabaseFiles("u1"). The login helper calls H.login(cb, "u1", "t"). loginBusyWaitsOnce reaches the private loginInProgress flag through H::class.java. The database error rules and the file permission and deletion tests go through H as well. Each use only makes sense once you know what H stands for.

The problem is readability, not behaviour. A reader lands on something like H.isLocalDbUnusableError(10006, "timeout") and has to scroll up to the imports to learn which object it means. It gets worse across the other test files. CallRecordHelperTest also aliases its subject as H, so H means two different classes in sibling files. ChatSessionRegistryTest uses R, which an Android developer will read as the generated resources class. A search for a helper's name also misses these call sites, and that matters when someone wants to find every test that exercises, say, setLocalDatabaseWritable.

One option is to rename each alias to something longer, such as Login instead of H. That keeps the alias pattern but still hides the real type. Dropping the alias import and writing the real class name costs a few wider lines. It leaves nothing to decode, and the explicit Snapshot import from ImStorageProbe can stay as it is. ImLoginHelper already lives in io.openim.android.ouicore.im. ImTest probably sits in that same package, so it may not need an import for it. I still need to check that before I drop the line. In SafeOnBaseTest the alias points at SafeOnBase.Companion, and Kotlin resolves SafeOnBase.bindGlobal and the other bind functions through the companion. The plain class name therefore works there too.

The edge case to watch is reflection. loginBusyWaitsOnce calls getDeclaredField("loginInProgress") on H::class.java, and the restart helper in the SharedPreferences test clears the mmkv and instance fields through U::class.java. Both have to become the real class's ::class.java so they still find the same static fields. ImLoginHelper::class.java refers to the same class that H::class.java did, so the lookup does not change. The explicit type arguments in SafeOnBaseTest, such as bindVm<GroupVM, String>, must stay as they are. Some lines get long, mainly in dbErrorRules, where two calls share one assertion. That is acceptable, but I must keep the && and || groupings exactly as they were.

The same cleanup applies to the other tests that used short aliases: SharedPreferencesUtilTest, ChatSessionRegistryTest, SafeOnBaseTest and CallRecordHelperTest. In each I remove the alias import and replace every use with the class name. No production code needs to change.

No new test is called for. The proof is that the existing suites compile and pass unchanged. That shows every former alias use now resolves to the same class, including the reflective field lookups. Afterwards a quick search for a dot after a lone H, U, R or S in these files should find nothing, so no stale alias use remains.